The main screen's swipe-to-refresh layout no longer matches the classes it depends on. The access point utilities, the activity-polling progress event, the device and lock sync events, the pager adapter, the metrics fragment, the polling and sync managers and the vehicle location repository have had their methods renamed, and the layout still calls the old names, so it no longer builds. The layout should work against the current APIs and keep its behaviour: skip the refresh event when there are no residence access points, track refresh state from polling and sync events, and refresh everything on a pull.

Right now the layout asks accessPointUtils for residence access points with getAccessPointsByType. It reads polling state from progress.isPolling(), device sync state from event.getSyncState(), and lock state from event.isSyncing(). It looks up the visible page through pagerAdapter.getFragment and tells a metrics fragment it is showing through onPageVisible. On a pull it calls refresh() on the polling manager, sync() on the device sync manager and refresh() on the vehicle location repository. The other classes now expose these under different names: getAccessPointsOfType, isInProgress, getState, isSynced, getCachedFragment, recordScreenView, startPolling, requestSync and removeNonPendingEntries. That is why this file stops building.

The simplest fix is to point each call at its current name and leave the control flow alone. That keeps the early return when the residence list is empty, the null checks on the fragment and its view, the instanceof check before the metrics call, and the order of the refresh steps: post the swipe event, start polling, request a sync, then post RefreshActivityEventData. I could add compatibility aliases under the old names in the collaborators instead. But the related factory and ActivityEventUtil are also moving to the new names, such as getAccessPointsOfType("VEHICLE") and getLastUpdatedDate. Keeping two names for one operation would only invite drift, so I update the callers.

Some of these new names read differently from the old ones, and I need to confirm each one behaves like the old call, not just matches it by type. The most important is the lock event. lockSyncing is meant to be true while a deep sync is running. A method called isSynced could mean the sync has finished, and that would flip the refreshing indicator. Before relying on it I need to check what it returns on LockDeepSyncStatusEvent. Similarly, removeNonPendingEntries on the vehicle location repository has to still cause locations to reload as refresh() did. getCachedFragment may return null for a page that has not been created yet, and the existing null check already covers that. recordScreenView has to be fine to call on every page change.

Other callers of the old names elsewhere in the project also need updating. A search for each old method name should find them. Tests should check several things. A pull with no RESIDENCE access points must not post SwipeToRefreshDeviceEvent, and a pull with one must. The refreshing state must follow the polling progress, device sync START and lock sync events in the right direction. A pull must call startPolling and requestSync and post RefreshActivityEventData. Changing to a page whose fragment is missing or has no view must update the enabled state without error.